The roster validation logic in RosterValidateService, which merges already-existing roster data with the newly validated rows, uses throwaway local names: `map`, `map2`, and `rosterDateDyList` / `rosterTypeDyList` for things that are actually maps, not lists. Anyone reading the nested per-file, per-date, per-type lookups has to reconstruct what each map is keyed by. I want these locals renamed so each name says what it maps from and to, with behaviour left exactly as it is. This is a readability cleanup alongside a similar tidy-up of vague locals in RosterDataService.

The method groups `alreadyExistPersonRosterData` by attendance file BO id. For each file it groups the rows by roster date string. For each date it builds a map keyed by `rostertype`. It then picks the ACTUAL roster if one exists and the file-date key is not in `deleteRosterDataKeyList`; otherwise it picks PLAN. The chosen object goes into an inner map keyed by date, and that inner map goes into an outer map keyed by file id. Afterwards, each entry in `successList` looks up its file's date map to decide what goes into `rosterList`. The logic is fine; the names are the problem. The outer structure is called `map`, the inner one `map2`, and two `Map` values carry a `List` suffix. That suffix is actively misleading, because `rosterTypeDyList` is a `Map<String, DynamicObject>`.

I'll name each local after its key and value. The outer map becomes `fileDateRosterDyMap`, for file to date to roster. The per-file grouping becomes `dateRosterDysMap`, since each date maps to a list of rosters. The per-date single-value map becomes `dateRosterDyMap`. The per-type map becomes `typeRosterDyMap`. The plural "Dys" separates a list value from a single object. That matches how `dys` and `dy` are already used in this method. I'm keeping the existing `dateAndRosterDyMap` in the second loop. It already reads clearly, and renaming it would only widen the change.

An alternative would be to pull the ACTUAL-or-PLAN selection into a helper method, or to replace the nested maps with a composite key. That would change structure and make review harder. The goal here is zero behavioural change, so a pure rename is the right scope. The merge functions, the `HashMap` initial capacities, the date format, and the condition order all stay as they are.

There are no edge cases to introduce. I need to update every reference consistently. The outer map is written at the end of the per-file loop and read in the `successList` loop. The per-type map is read three times: for its key set and for both branches of the ternary. All of these are locals, so nothing outside the method is affected. The matching cleanup in RosterDataService renames `newRosterDy1` and `oldRosterDy0` to `newRosterDy` and `oldRosterDy`. It is the same kind of change and equally local.

Existing tests should keep passing unchanged. If coverage is thin, one test is worth pinning down. Given a file-date with both ACTUAL and PLAN rosters, the output should use ACTUAL. When that file-date key appears in `deleteRosterDataKeyList`, the output should fall back to PLAN. A file with no existing roster data should pass its success row through unchanged.